The network factory classes in the utils package, such as the club API factory, implement an unclear `inject.Provider2` type. They also call `com.bumptech.glide.d.q` on each provided API before returning it. This ties the dependency-injection wiring to an image-loading library and to a type whose meaning is unclear. The factories should be built on the standard Dagger factory and provider contracts, with Dagger's own null check on provided values.

Right now `NetworkModule_ProvideClubApiFactory` implements `Provider2<ApiInterface.Club>` and keeps a `Provider2<Retrofit>` for its Retrofit dependency. In `provideClubApi` it asks the module for the API and then passes the result to `d.q` from `com.bumptech.glide`. The name tells me nothing about what that call checks. Glide has no place in DI plumbing, and `Provider2` is not a standard contract, so these factories can't be mixed with normal Dagger components or `javax.inject.Provider` instances. The fix is to implement `dagger.internal.Factory`, type the Retrofit field plus the constructor and `create` parameters as `javax.inject.Provider`, and replace `d.q` with `Preconditions.checkNotNullFromProvides`. That is the documented way to reject a null from an `@Provides` method. I could write a local null check instead, but that would drift from what Dagger expects.

The same change has to go into every sibling factory: fund, avatar, forget-password, static, and news. Any caller that builds these factories with a `Provider2` argument also needs updating. I should look at whether anything else still uses `Provider2` or `d.q`. A test should check that `provideClubApi` returns the module's instance when it is non-null, and that a null from the module makes the check fail instead of passing null through.